Two problems on the tender search screen. First, if the system rebuilds the screen while the two-date range picker is open, because the device is turned or the process was ended and restarted, the picker has lost the range it was opened with and can no longer hand a chosen range back to the search form. It should survive the rebuild and still set the date range. Second, changing the kapsam on the detailed tab also resets the basic tab's tür list and moves it back to "Tümü". Each tab should keep its own list. Both need tests.

Today MultipleDatePickerDialogFragment keeps everything it needs in statics: context, startCalendar and endCalendar. All three are set by newInstance. onCreateDialog reads the calendars, and the OK and cancel buttons cast context to MainActivity to reach the IhaleAramaFragment in content_frame. The class comment already warns that newInstance must run before onCreateDialog. When the system restores the dialog fragment from saved state, newInstance never runs. After a process restart the statics are null, so the dialog has no range. Even after a plain rotation, context points at the destroyed old activity, so the fragment lookup goes through the wrong FragmentManager.

The fix I want uses the tools the framework provides for this. newInstance will put start and end into the arguments Bundle as Serializable, since Calendar is serializable. onCreateDialog will read them back from getArguments(), and arguments survive recreation. I will keep the static fields but fill them from the arguments on every onCreateDialog. That way the button handlers keep working with little churn, although a second open instance could still overwrite them. The context static goes away, and getActivity() replaces it in both click handlers, so the lookup always hits the live MainActivity. An alternative is onSaveInstanceState with instance fields. Arguments are simpler, because the values are fixed at creation.

Separately, populateIhaleTuruSpinners reads searchTabs.getCurrentTab(), builds one adapter and puts it on both ihaleTuruSpinner and detailIhaleTuruSpinner. It resets both selections and sets both labels. The existing comment admits this: a kapsam change on one tab wipes the other's tür list. I will make the method take the tab index and touch only that tab's label and spinner. The callers in that fragment then need to pass the right index and still need a look, but probably each kapsam listener knows its own tab. The old comment about the IKN tab falling through to tender types no longer applies once the index is explicit, so it goes.

In IhaleIsleriTest I will split the second half of aralik into a helper, araligiVer, that answers whatever two-date picker is open. The new test can then drive the picker after a rebuild without choosing the spinner item again. The test builds MainActivity with an ActivityController and picks "Tarih Aralığı" (index 3) on spinnerIhaleTarihi. It then clears startCalendar and endCalendar through reflection to imitate a process death with no statics, calls recreate(), answers the picker, and asserts the spinner text shows the chosen range. Without the fix, onCreateDialog would see null calendars, or the OK button would reach the stale activity.

For the tür lists, the existing basic search test will first switch to tab 1, set spinnerIhaleKapsamDetay to index 3, and switch back. The basic search must still list the same results, which pins that the detailed tab no longer resets the basic one's tür.

Edge cases to watch: getArguments() must never be null here. That holds as long as every creation path goes through newInstance, which is worth confirming. The date-range dialog's TAG is "dialog" in the helper's lookup, so that tag has to survive recreation through the support FragmentManager, which it normally does.